The YOU and Steve entities have no client renderer. YOU is spawned during the fight screen's FIGHT sequence, but when a frame is drawn it does not show up with its skin, and Steve has the same gap. Both should be drawn with the standard player model, the way Chara and the fake player already are. Each should use the texture named after its entity id, lostsoul:textures/entity/you.png and steve.png. Without this the fight's key moment has nothing visible, and the entity renderer tests cannot cover all eight entity types.

Right now the renderer registration covers six entity types: Mystery Man, Amalgamate, Chara Error, Fake Player, Lost Error Toriel and Lost Error Papyrus. ModEntities.YOU and ModEntities.STEVE are never passed to registerEntityRenderer, so nothing on the client knows how to draw them. The fight screen puts a YouEntity next to the player, and that entity has nothing to render it with.

Both need a humanoid body and a skin, nothing more. One way is to copy the FakePlayerRenderer pattern twice as two new classes. I would rather write a single generic PlayerModelRenderer<T extends Mob> that extends MobRenderer<T, PlayerModel<T>>. It bakes PlayerModel from ModelLayers.PLAYER with the slim flag false and uses a 0.5F shadow. It takes the id string and builds the texture path textures/entity/<id>.png in the lostsoul namespace. Two registrations with lambdas, passing "you" and "steve", then cover both types without two almost identical classes. Keeping the id as a plain string means its spelling has to match the entity's registered path. A test should check exactly that.

I still need to check that YouEntity and the Steve entity really extend Mob, because the generic bound requires it. The tests also need updating. The renderer test should spawn all eight types, run a frame, and assert that the textures of the entity draw ops appear in order and equal textures/entity/<path>.png for each type. That tests real drawing, not just a cast renderer lookup, so the EntityRenderer import in the test goes away. In FightScreenTest, after YOU spawns, a frame should contain an entity op with lostsoul:textures/entity/you.png, which shows YOU is actually drawn in the fight.